This continuation class still depends on the Kotlin standard library for its pair, continuation and coroutine-context types. The rest of the package is moving off that runtime. Saving and restoring the coroutine context should work with the package's own types alone, with no change in behaviour.

Today saveContext sets threadLocalIsSet and stores a kotlin.Pair of the context and the old value in contextHolder. restoreContext reads that value back as a Pair, calls exitContext with getFirst and getSecond if it is non-null, then clears the holder. The links to Kotlin are those imports and the getFirst and getSecond calls on the Pair. Neighbouring classes are already switching to the package's own two-field pair, which exposes public first and second fields, so I will use the same type here for consistency rather than write another holder. Once the imports go, Continuation and CoroutineContext must resolve to same-package types; that probably holds, but it still needs a look.

The null check, the cast of first to CoroutineContext and the remove call all stay as they are. The risk is a mismatch: if any other code writes a kotlin.Pair into contextHolder, the new cast throws at runtime, so I need to check for other writers. A test should save a context and value, call restoreContext, and confirm that exitContext receives that same pair and that the holder is empty afterwards. It should also confirm that restoring without a prior save does nothing.